The smelter tests and checks hard-code slot layout numbers all over the place. Examples are the first upgrade slot index 10, the end of the first output block at 10, the fuel slot at 16, the total slot count of 49, and raw status codes such as 2, 3 and 4. If the smelter's slot layout or status numbering shifts, these tests quietly address the wrong slots and fail in confusing ways, or pass for the wrong reason. The tests, checks and menu should refer to the machine's own layout and status definitions, so the layout lives in one place and stays in sync.

The test file for the smelter uses slot 10 for the electric conversion upgrade in several places, both to ask for upgradeSlotLimit and to place or remove the item. The full-output test fills slots 1 up to but not including 10 with stone. Those numbers mirror the block entity's layout: upgrade slots start at 10, and the first run of outputs is slots 1 through 9. The code never says so, though. The same pattern shows up in SmelterMenu, with its loops to 49, index == 16 for fuel and index - 10 for the upgrade grid, and in the game checks, with status() == 2, 3 and 4 and loops to 49. A single layout change would need a hunt through every one of these.

I want each of these sites to use named values on SmelterBlockEntity. Some already exist, such as FUEL_SLOT, NO_POWER, OUTPUT_FULL and UPGRADE_START. Others the block entity must expose, such as SLOTS and OUTPUT_END, and I still need to check which are already there. I prefer constants over calling isUpgradeSlot or isOutputSlot in the test loops, because the full-output test deliberately fills a contiguous range, slots 1 up to OUTPUT_END, which a predicate can't express as a loop bound. The menu's cell math for slots from 34 and the special case for slot 33 also stay numeric for now, since those are grid positions rather than shared layout facts.

The values must match exactly what the literals were, or the tests change meaning. UPGRADE_START has to be 10, OUTPUT_END 10, FUEL_SLOT 16 and SLOTS 49, and the status constants must equal the old 2, 3 and 4. The tests should keep pinning the same behaviour. Conversion is rejected while fuel waits, NO_POWER shows without FE, CONVERSION_REQUIRED appears once the upgrade is pulled mid-work, and OUTPUT_FULL keeps the single coal unburned.